The user introduction screen crashes when a student's stored mobile number is missing or shorter than 11 characters. The number is meant to appear masked. The sex field shows a value even when sex is missing. The screen should open without crashing and show sensible output for incomplete profiles.

Right now `UserHome_Introduction` masks the phone by calling `substring(0,3)` and `substring(7,11)` on `studentinfo.getMobile()`. So "12345678901" becomes "123****8901". A null mobile throws a NullPointerException, and anything shorter than 11 characters throws StringIndexOutOfBoundsException. Either one kills the fragment. I'll read the mobile once. If it is null I show an empty string. If it is shorter than 11 I show it unmasked, because masking a short or odd number would hide most of it. Otherwise I keep the existing mask. A value longer than 11 still masks only positions 3 to 6 and drops everything from index 11 on, which is the same as before.

The sex check wraps `getSex()+""` in `TextUtils.isEmpty`. Concatenation turns null into "null", so the check always passes. Adding an explicit null test first fixes that and leaves the "false"→女 logic alone. Tests should cover a null mobile, a short mobile, an exact 11-digit mobile, and a null sex. In each case the screen must not crash.